The popup dialog that asks for confirmation (quitting, reconnecting, opening settings, refreshing a list, jumping to a room and similar) is still written against the old host application and its old theme names. Now that the client is driven by AppHost, with its tabs, channel view, settings dialog and user list, the dialog no longer fits and its buttons cannot reach the parts they are meant to act on. The dialog should work with AppHost and the current theme, so that every prompt mode does what it says on the running client and looks consistent with the rest of the interface.

Right now PopupDialog holds an App and calls into it through names that no longer match the host. It reads host.compact to pick its colours and position, reaches host.channelSession, host.browser, host.tabs, host.views, host.game and host.cards, and calls goHome, goBack, countItems, findWindow, openWindow and navigate. The theme calls are stale as well: Theme.flag, Theme.colors, buttonSkinA/B, and setSkin/setColor on the buttons. AppHost is what actually runs the chat now, so the dialog has to be re-pointed at it.

Most of this is a direct mapping onto what AppHost and Deck already offer. The field becomes AppHost, along with the constructor. host.painted replaces host.compact in paint and setSize. The browser is host.chatApplet, for exitChat, openHTMLWindow and openHelp. Going home becomes resetState and going back becomes clearTabs. The item count becomes countTabs(-1), and window lookup becomes findTab, used both in MODE_10 and in the "already open" guard of showNotice and showAlert. The connection test becomes connection.hasActive(). The text sent in mode 2 goes through sendChat. The "is there input" check in the cancel path reads host.nick, which is why AppHost's nick has to be public. The status bar shown after cancelling is now inputBar.

A few modes need more than a rename, because the target objects have a different shape. MODE_5 and MODE_4 act on host.channelView. Instead of setActive(true) and close(), they call setExpanded(true) and setExpanded(false). The counter that MODE_5 clears and appends to its first line becomes pendingCount. MODE_6 opens host.settings with setVisible(true) and then selects tab 4. MODE_8 refreshes the view of the active tab. MODE_11 checks host.activeTab.channelId against 155 and works on the tab's extension: it resets it and requests focus. It does not bring a separate window to the front. MODE_7 looks the entry up with userList.findById(155) and gets back a ListEntry, so switchTo is called with its label, id and rating, not with a frame's name and coordinates. I keep the null checks on these lookups, since findById, findTab and the entry can all come back empty.

On the theme side, every Theme.flag check becomes Theme.controlFlag. That matters because it decides both the early returns in handleAction and when the line-drawing and line-clearing loops in paint, setVisible and setMode stop. The colour indices 16, 17, 19 and 27 stay the same but are read from Theme.palette. The buttons use setImage and setForeground: Theme.chatGrid when they are created and Theme.digitsC when refreshColors runs. That mirrors the old split between the two skins.

I would rather adapt the dialog to AppHost than add a compatibility layer on the host that exposes the old names. The rest of the new code, such as Deck and AccountDialog, already talks to AppHost directly, and a shim would keep two vocabularies alive. The layout arithmetic in setSize and the geometry in paint stay as they are. Only the host flag they read changes.

For tests, I want each prompt mode's confirm action to hit the matching AppHost member. MODE_5 should zero pendingCount before expanding the channel view, and MODE_4 should collapse it. MODE_3 should clear tabs when countTabs(-1) is positive and reset state when there is no active connection. Cancelling in MODE_3 without a connection should exit the chat. showNotice and showAlert should return early when a tab for channel 155 exists, or when a prompt of mode 3 or lower is already visible.